The text-style panel misbehaves after a stored style is restored. The blur and X/Y offset bars show the restored values, but when the user then moves just one of them, the other two shadow values come through stale instead of matching what the bars display. The shadow should change only on the axis the user touched. Separately, the panel loads one image-id array per shader tab and never releases them, so each time the panel's view is torn down those resources leak. Releasing them when the view goes away is also wanted.

In applyStoredStyle I set the progress of blurSeekBar, xOffsetSeekBar and yOffsetSeekBar from defaultRadius, defaultDx and defaultDy. The seek bar listeners are attached only after that, so no callback fires and shadowBlur, shadowDx and shadowDy keep whatever they held before. When the user later moves one bar, its listener writes that one field, and the shadow is then built from one fresh value and two old ones. I don't want to move the listener attachment earlier. That would fire callbacks during the restore and push partial updates to the host. Instead, applyStoredStyle should copy the values into the three fields itself right after setting the progress. I'll read them back with getProgress() instead of reusing the casted defaults, because setProgress probably clamps to the bar's range. The fields then match exactly what the bars show. I'll also update the comment above the listener setup so it no longer says those fields are left unwritten.

imageIdArrays holds one TypedArray per shader tab, and nothing ever recycles them. The natural point to release them is onDestroyView: recycle each one, then clear the list. Clearing matters because if the view is created again, the list presumably gets refilled, and without it a second teardown would recycle already-recycled arrays. I still need to check where the list is filled, to confirm it happens during view creation and not once in onCreate. I'll note the lifetime on the field's doc comment.

For tests, I want to restore a style with non-default shadow values, move only one shadow bar, and assert that the reported shadow carries the other two values as the bars show them. I also want to destroy and re-create the panel's view and confirm the shader tab still works without errors.